Batch uploads sometimes hang or report wrong progress. If a file's upload token expires, that file is counted as handled, but the batch never finishes and the next batch never starts. Starting a new upload after an earlier one can reuse a stale position or stop flag. Re-uploading a list of files checks an empty list against the upload queue, keeps leftover files from the last run, and resets progress at the end. Every upload should run through all its batches and report progress correctly.

The upload that takes an album id and media beans sets `totalCount` and `progress`, but leaves `indexOf` and `interrupt` as the last run left them. A second upload may therefore start partway through the list, or stop at once. It also calls `nextMediaList()` before setting `isUploading = true`. In `nextMediaList()`, `getUploadTokenFromNet(temp)` runs before `indexOf` moves forward. If the token callback, or anything it triggers, reads `indexOf` or `isUploading`, it sees stale values. I will reset `indexOf` and `interrupt` at the start, set `isUploading` before the first batch, and move `indexOf` forward before the token request.

The method that uploads file beans has several faults. It clears `prepareUploadFiles` and then passes that empty list to `UploadQueue.getInstence().checkFileBeanList`, so nothing is ever checked. It never clears `uploadClient` or `currentUploadCount`. At the end it writes `progress = 1`, which wipes out the `progressplus` it just added. It also sets `isUploading` only after the empty-list branch may already have called `uploadComplete()`. I will set all state first: clear the client, zero the count, and set progress and the uploading flag. Then I fill `prepareUploadFiles`, run the queue check on the real list, and add files to the client from that list. `checkFileBeanList` probably changes the list it is given, so looping over `prepareUploadFiles` instead of `fileBeans` respects what it removes. That still needs a look.

In `onUploadTokenExpired`, the file is counted but never checked for completion, so a batch whose last file hits an expired token stalls. It should end the batch the way a failure does. Tests should cover: an expired token on the last file moves on to the next batch; a second album upload starts at index 0; and the file-bean path keeps the queue-check progress.